Several names in the replay code do not say what they hold, which makes it hard to read and easy to misuse. The field holding how many snapshots are kept before the oldest is recycled is named as if it were an interval between snapshots. The buffer built and returned when a replay packet is read, and the packet taken in the playback loop, have names like `data2` and `c` that say nothing. Rename them so each name matches its role. Replay behaviour must not change: same snapshot retention, same packet handling, same playback pacing.

In ReplayManager the field `snapshotInterval` is set from `Settings2.maxPlayersShown`, and its doc comment already says it is the number of snapshots kept before the oldest is recycled. `obtainSnapshot` uses it only as a cap: once `snapshots.size()` exceeds it, the first snapshot is removed and reused, and older updates are dropped until 25 0x10 packets are gone. The real spacing between snapshots is those 25 frames, so calling the cap an "interval" misleads anyone who meets it beside that logic. I'll rename it `maxSnapshots` and update the Javadoc of `obtainSnapshot`, which names the field. The field is private, so these two places in the file are probably all that change. I'll keep the `>` comparison as it is, since this is a rename and the retention count must not move.

The packet reader copies `buff` into a new ByteBuffer called `data2`, hands it to `readVisibleCells` under the `gameState.cellList` lock when the id is 0xF5, and returns it. The playback loop takes the result of `readNextBuffer()` as `c`, reads the opcode from its first byte, and sleeps, forwards a string, or forwards the buffer. I'll call these `replayPacket` and `packet`. Both are locals, so renaming them can't reach outside their methods. I'll check that neither new name shadows a field or another local in scope.

Nothing observable changes. The locking, the 40 ms and 1000 ms sleeps, the opcode branches and the post-replay UI call all stay the same. No new test is needed. Any existing replay test should still pass unchanged, and a compile plus a short replay run is enough to confirm playback still paces and ends correctly.